The ability-index wrappers and their around-closures type their join points with the unclear classes bf.a_2 and build them through df.b_2. They should use AspectJ's standard JoinPoint API so the code is readable, compiles against the real AspectJ runtime, and matches the advice signatures.

Right now StartSearchFragmentClosure unpacks its state array as fragment, tree type and join point, and casts the last element to bf.a_2 before calling EvroNexComponentAbilityIndex.startSearchFragmentAdvice. The index class creates that object with df.b_2.d. It is unclear what those names are, and they tie every closure to a type that is not part of the AspectJ API. I want the cast to be org.aspectj.lang.JoinPoint, and the join point built with Factory.makeJP, whose overloads cover zero, one, two or an array of arguments. That is simpler than keeping a separate helper letter per arity.

The cast has to agree with the advice parameter types, so the advice methods in EvroNexComponentAbilityIndex, and probably the ones in AccessComponentAbilityIndex, need to take JoinPoint too. Every sibling closure needs the same cast change. The state array indexes stay the same. A test should call startSearchFragment with AbilityIndexAop woven in and check that the advice receives a JoinPoint whose arguments are the fragment and the tree type. It should also check that the method still returns normally, since the closure returns null.